The checklist widget crashes when it shows a note whose checklist is empty: the description and the checked-state string are both blank, and rendering throws an IndexOutOfBoundsException instead of showing no items. The widget should draw an empty checklist cleanly. Separately, rendering the widget writes the note's title, its description, the built checklist text and the raw stored widget record to the device log on every update. That is noisy and puts users' note text into the log. Those values should no longer be logged, while the rendering itself stays the same.

When the widget renders a checklist note, it splits `desc` on "●" into `myList` and `getStringPos` on "," into `sli`. After joining, it drops the first element of `myList` with `remove(0)`, then loops `i` from 0 to `sli.size()`, calling `myList.get(i)` and `sli.get(i)` on each pass. A "1" wraps the item in `<del>`, and each item ends in `<Br>`. The existing comment already warns that `sli` must not be longer than `myList`. Nothing enforces that, though.

The empty checklist is where it breaks. An empty `desc` splits into one empty string, so after `remove(0)` `myList` is empty. An empty `getStringPos` still splits into one empty string, so `sli` has size 1. The loop then asks for `myList.get(0)` and throws. Any other case where `sli` has more entries than the remaining bullets fails the same way.

I'll bound the loop by both lists, `i < sli.size() && i < myList.size()`, so it stops at the shorter one. I could pad `sli` or return early when `myList` is empty. Padding adds behaviour I don't need. An early return covers only the fully empty case and leaves the general mismatch in place. A bound on both sizes is the smallest fix and covers both. The second checklist loop further down uses the same `i < sli.size()` indexing into `myList` and `sli`, so it gets the same condition. I'll rewrite the comment above the first loop to describe the new bound and the empty case.

For logging, I'll remove the `Log.e` calls that print note content: the raw widget text read by `getWidgetData` (both in the render path and in the path that reads the record before it is removed), `title`, `desc`, `myList` (before and after the removal and in the "in" line), `myList.get(i)`, `spannableStringBuilder`, `builder` and `joined`. I'll keep the structural ones (`id`, `no`, `date`, `time`, `islist`, `getStringPos`, `issecret`, `myList.size()`, `sli`). They help debugging and carry no note text. Whether `no` itself is sensitive probably deserves a later look. The related adapter file is getting similar treatment in the same effort, including removal of a description log in the popup adapter.

On edge cases: the bounded loop changes nothing when `myList` has at least as many items as `sli`, so the usual output, for example "<del>Milk </del><Br>Eggs<Br>" for "1,0", stays as before. Items beyond the length of `sli` still aren't shown, and any text before the first "●" is still dropped by `remove(0)`. Both are untouched here and worth looking at separately. When `sli` is longer than `myList`, the extra flags are simply ignored. Since `tvdesc` is only set inside the loop, an empty checklist probably leaves whatever `tvdesc` held before. I should check what the layout shows in that case.

A test should render a checklist note with empty `desc` and empty `getStringPos` and confirm there is no exception and no items. It should render the "1,0" example and confirm the struck-through first item and the plain second. It should also cover a `getStringPos` with more entries than bullets and check that it renders without throwing. Both loops need this coverage. A check on captured log output could confirm that the note's title and description no longer appear.